Several names in the road rendering code say something other than what the fields hold, and that makes the collision and placement logic hard to follow. The two sprite arrays on the road view are named for lanes and sides, but one holds per-layer object frames sized from the segment tables and the other holds the frames that missiles are built with. The player fields called "screen" positions are actually read from the road tables. A frame's "crop" width and height are really its scaled size. Rename these so each name matches what it holds. Behaviour should not change.

Right now RoadView keeps `laneSprites`, a 16-entry array filled by `buildLanes`. Each entry is a one-frame array whose `cropWidth` and `cropHeight` come from `RoadSegment.widthTable` and `heightTable`. Nothing about lanes is in it. It is one frame per object layer, and `SceneObject`'s hit tests index it by layer, and `drawMarkers` takes it. `sideSprites` is passed to the `Chaser` constructor in `obtainCar` and in the tests that build missiles, and is otherwise only read by JobsTest, so it is really the missile frame set. In `update`, `playerScreenX`, `playerScreenW` and `playerScreenY` come from `xTable`, `widthTable` and `yTable` indexed by `trackDistance`. Those are road-space values, not screen coordinates.

So I am renaming them to `objectFrames`, `missileFrames`, `playerRoadX`, `playerRoadWidth` and `playerRoadY`. I am leaving `playerLeftEdge` and `playerRightEdge` alone, since they already read correctly. On `Frame`, the values copied into `cropWidth` and `cropHeight` are the renderer's scaled size, so they become `width` and `height`. Then `Vehicle` and `Chaser`, which derive `halfLength` from half of that height, should call it `halfHeight`. It sets how far `posY` sits above the road surface, which is a height, not a length. I am also keeping the `buildLanes` method name for now to keep the scope tight, though it probably deserves a later rename.

I considered adding comments instead, or adding accessor methods, but both keep the misleading names in every call site. The hit tests in `SceneObject` are exactly where the wrong words hurt most. The fields are public and read directly, so a plain rename across all users is the honest fix. I'll rely on the compiler to find every reference.

Every reader has to move together with the rename. That means `SceneObject`'s layer cases, the default case and the narrower half-width band. It means `Vehicle.attachTrack` and its ground clamp, and `Chaser`'s constructor, its road clamp and its stacking under `leader.frames[0]`. It means `Frame`'s renderer copy, and TrackTest, DrivingTest and JobsTest. JobsTest asserts on ten rendered car views through the missile array, so that assertion needs updating too. Other files referencing these fields probably exist beyond the ones I've listed, so I still need a full compile pass to find them.

Since nothing is meant to change in behaviour, I don't need a new test. The existing suites should pass unchanged apart from the renamed fields. That covers missile launch and pooling, the collision checks, and the rendered-frame count. They pin down that the arithmetic stays the same: half-height offsets, the `/2` hit band and the height comparisons.